The live video player screen no longer builds against the rest of the app. The shared UI components it uses, the stream state model, the video player's parameters and several view-model functions have all been renamed or reshaped. The screen also relies on a back icon and on a title and description for the "leave while recording" dialog, and none of these exist. I want the screen to compile again and to behave as it did before. That means the same top bar, the same loading view, the same confirmation before leaving an ongoing recording, and the same error handling, so live camera viewing keeps working.

Today the route builds its top bar with homirisTopAppBar and passes primarySurface colours by hand. It shows the leave-recording confirmation through HomirisAlertDialogWithSlots. The loading branch uses VideoPlayerCommonControls, and the screen switches on VideoState. None of these names line up with the current components and model any more. The core UI module now provides AppTopBar and HomirisAlertDialog. The player package now provides VideoLoadingScreen and isLandscape. The state sealed type is StreamState. The view model has onNavBackRequest with a default of false, which used to be updateAudioState. mutableSoundState also has to be public, because the route writes NavEvent.InactiveNav into it directly when the dialog is dismissed.

The fix is mostly renaming, but I want to keep behaviour exactly as it is. AppTopBar presumably applies the primary-surface colours itself, so I can drop the explicit backgroundColor and contentColor along with the contentColorFor and primarySurface imports. Its navigation icon still calls viewModel::onNavBackRequest. The dialog parameters map one to one. Validation becomes confirm and dismiss stays dismiss. Confirm still repeats the back request with true, and both dismiss paths still reset to InactiveNav. The loading screen's leave callback is now called onDismissRequest, and it keeps confirming with true.

LiveVideoPlayer's parameters were renamed: isFullScreen, cameraCapabilities, hasSound, onMove, onStop, stopState, stopRecording and showError. I am matching them rather than adapting the player, because the player and its other callers were already moved to the new names. Sound keeps following state.capabilities.hasAudio, which the view model now fills under that name. Two callbacks change shape. First, the view model's stopRecording probably now takes the active RecordState.RecordingState instead of nothing. So I pass a lambda that casts the current recordingState and calls stopRecording only when a recording is in progress. Second, toggleLightErrorDismissed probably takes the error value, typed MicToggleState.MicToggleError. Why the light state uses a "mic toggle" name is unclear, but that is the type lightState carries. I cast lightState the same way before calling it.

The casts bring edge cases. If the stop-recording callback fires while recordingState is not a RecordingState, nothing happens; that seems correct for a stop with nothing to stop. If a TOGGLE_LIGHT error is dismissed while lightState is not a MicToggleError, the reset is skipped too. I should check that the light error state is still in place when the dialog is dismissed, so that the reset actually runs. The RECORD branch still calls recordingErrorDismissed with no argument. The stream ErrorState branch still leaves through navBack directly, bypassing the confirmation.

The route also uses backIcon, quitTitle and quitDesc, and nothing defines them. I will add small private composables at the bottom of the file. One is an ArrowBack icon whose content description comes from R.string.back. The other two are Text elements for R.string.ihm_quit_rec_sd and R.string.ihm_quit_rec_sd_desc. Keeping them private and local avoids adding public surface for three trivial slots. That needs the Icon, Text, Icons and ArrowBack imports. I still need to confirm that those string resources exist in the R class being imported.

A test should pin down several behaviours. The confirmation dialog appears only when onNavBackRequest is called during an ongoing recording with sound off. Confirming calls onNavBackRequest(true), and dismissing or tapping "no" returns the state to InactiveNav. The loading screen's dismiss leaves with true. Stopping a recording reaches the view model only when recordingState is a RecordingState. Dismissing a light error clears it, and the top bar's back button triggers the same navigation request.